The lazily built lookup cache of action types in StatHelper can be seen half-filled by another thread. A concurrent caller may find lookupCache non-null and get a missed or wrong result for a type name. The cache must only ever appear fully built.

Right now the lookup path uses double-checked locking on ActionType.class. The first check happens outside the lock, but inside the lock the code assigns a fresh HashMap to the static lookupCache field before filling it. A second thread that passes the unsynchronized null check at that moment sees a non-null map that is still being populated, or not yet populated at all. Its lookup then misses a valid type name. The field is also not volatile, so even a finished map has no happens-before edge to readers outside the lock.

I'll build the map in a local variable, put every ActionType's lowercased typeName into it, and only then assign it to lookupCache. I'll also mark the field volatile so the publish is safely ordered. An eager static initializer or a holder class would also work. But lookupCache is public and mutable, and other code may reset it to null, so I'm keeping the lazy pattern.

A test should pin down that many threads racing on a cold cache always resolve every known type name.